The round tests leave two things unsure. Nothing checks that the hero chews after a wave is emptied, which is a delayed reaction. The pause test also waits on a falling condition that does not match when fruit actually start falling. I want the chewing covered, and I want the pause test to wait on the right moment.

In RoundTest, the wave test loses every fruit from index 2 onward, asks nextWave for the next wave, and only checks that its size is between 2 and 6. It never looks at what the hero does afterwards. From what I know of the game, a task makes the hero chew 500 ms after the wave is emptied. So after the size check I'll call host.waitUntil with a 1500 ms limit until shows("sprite gfx/hero/clip/") is true, then assert it. The wait gives the task time to run, and the assert makes a timeout fail the test.

The pause test waits for falling.getY() > 0 before tapping at 740, 1220. The first fruit starts falling after 1000 ms and the second after 1550 ms, so the real condition is that the fruit has left its start position. I'll wait for getY() > -99 instead. That way the tap lands once falling has begun and the PAUSED text is checked during motion. I'll leave the 3000 ms limit as it is. I'll add comments with both timings so the thresholds can be understood later.